The view-binding classes import their debouncing click listener and view-lookup helpers from several different `com.gnete.upbc.cashier` packages: `binding`, `butterknife`, `viewbinding` and `internal`. The lookup helper is sometimes called `Utils` and sometimes `ViewFinder`. The bindings implement ButterKnife's `Unbinder` and follow its conventions. They should use the ButterKnife runtime's own debouncing listener and `Utils` helpers. One consistent source makes the bindings compile against the library they are written for. It also removes the duplicated helpers that have to be kept in step.

In this binding class, every clickable view is looked up with `Utils.findRequiredView`. Views that become fields go through `Utils.castView`. Each gets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The views in this class that get listeners include `btn_pd`, `btn_tb`, `jinqizixx_layout`, `shangybaogao_layout`, the `layout_more_*` group, `exit_layout`, `exit_i` and a view looked up by the raw id 2131299229. Both the listener and `Utils` come from `com.gnete.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife and half on a local copy of its internals.

The other binding classes point at `com.gnete.upbc.cashier.binding`, `.butterknife`, `.viewbinding` or `.internal`. Some use `ViewFinder` in place of `Utils` for the same operations. The cause is simply that these helpers got scattered. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` everywhere and use the ButterKnife class name at every listener site.

I could consolidate onto one of the local packages instead. That would keep a private copy of code the library already ships, and the bindings would still be odd against the `Unbinder` they implement. So I'll rely on the ButterKnife runtime. The anonymous listeners already override `doClick(View)`, which is the abstract method on ButterKnife's `DebouncingOnClickListener`. The `findRequiredView`, `castView` and `findRequiredViewAsType` call shapes also match `butterknife.internal.Utils`. Because of that, the bodies stay as they are and only the type name and imports change.

One thing to check is debounce behaviour. The local listener's timing may differ from ButterKnife's, and ButterKnife's listener probably uses a shared flag across all instances, blocking taps on other views too. Screens with rapid multi-button use, like the `layout_more_*` row here, could feel slightly different. The id 2131299229 and other raw ids stay as they are; whether they still resolve is a separate concern. The unbind paths that null out listeners are outside these edits and need a look to confirm they touch only the stored views. The class comments say every listener calls the same `target.onClick(v)`, and that stays true.

Beyond this file, every `_ViewBinding` that references the old packages needs the same import swap. That covers the fragment and activity bindings, the live list header and the coupon dialog. Where `ViewFinder` is used, the calls must be renamed to `Utils`. I also need to confirm the ButterKnife runtime artifact is a dependency of each module containing these classes. Once nothing references the `com.gnete.upbc.cashier` helper packages, they can probably be deleted, but I'll search first. In this file I'm also dropping the blank line after the imports, which is harmless.

A test should build each binding against a small inflated layout with the required ids. It should assert that a single `performClick` on each bound view reaches `target.onClick` with that view. A second immediate click should be swallowed by the debounce. After `unbind`, clicks should no longer reach the target, and a second `unbind` should throw `IllegalStateException`, as the PayGo binding's comment describes. A missing required id should still raise the descriptive error built from strings like "field 'btn_pd' and method 'onClick'".